The click listeners on the community publish screen hold their owning activity and font style in fields named `this$0` and `val$fontStyle`. These names are hard to read and easy to mistype. The fields should have plain, descriptive names so the listener code is easier to follow and maintain. Behaviour must not change.

The list-button listener stores the WebCommunityPublishActivity in a field called `this$0` and the FontStyle in `val$fontStyle`. The constructor's activity parameter uses the same name. In onClick it calls switchListIv with the style, runs "javascript:m.list()" through exeJavaScript, and then calls runUIDelayedFont. The `$` names are unclear and do not match ordinary field naming. I am renaming them to `activity` and `fontStyle`, in the fields, the constructor parameters and every use. The calls and their order stay exactly as they are.

The sibling listeners (italic, the three headings, emotion, submit, ban-reprint, and probably others) use the same pattern. I will rename theirs the same way so the set stays consistent. The fields stay package-private and final. Other code that reads them directly by the old names would probably break, so I still need to check for that. The test should confirm that a click still invokes the same three activity methods with the same FontStyle.